The bookshelf sync in the data repository still relies on a helper from the UI layer for error handling, and on typed API calls and an old Book model that the rest of the data code is moving away from. Pulling the cloud shelf and pushing the local shelf need to keep working against the bookshelf pull and sync endpoints. Their network errors should be handled the same way as other data-layer calls, such as fetching a book. Without this, the data module stays tied to UI code and to API and model shapes that are going away.

Right now `pullCloudBookShelfAllWithResponse` calls `api.pullCloudBookShelf(groupId, folderName)`, which returns a typed response, and maps it to `response.data`. It then passes that single through `ExceptionTransforms.transformSingle`, which comes from an `app.framework.common.ui.activitycenter` package. Only after that transform succeeds does it save the shelf through `repository.database.saveCloudBookShelf`. The push path builds `CloudBookModel`s through `ShelfMapper.toCloudBooks` and hands them, together with `didMigration` and `folderName`, to `api.pushCloudBookShelf`. So the repository depends on a UI helper for error mapping, and it depends on the API doing the serialization.

I'll move both paths onto the raw bookshelf endpoints. For pull, `pullBookshelf` gives me a response body. I read it as a string and parse it with the Moshi instance on `serviceLocator`, using a parameterized `BaseDataModel<CloudBookDataModel>` adapter, then take `data` from it. For error handling I use the shared `network()` transform, the same one `GetBookCallable` now uses, instead of `ExceptionTransforms`. For push, I serialize a `RequestBookShelfListModel(books, didMigration, folderName)` with the cache client's serializer and send it to `syncBookshelf` as an `application/json` request body. The `SingleErrorResolver` step stays in place. The pull side and the push side now use two different Moshi instances, so I should check that both are set up with the same adapters. I also switch the `Book` import to `app.book.model.Book`.

There are a few edge cases. If `fromJson` returns null, the `!!` throws inside `map`. That turns into an error on the single, so `network()` sees it and nothing is saved, which matches the rule that the save runs only on success. The nullability of `data` on `BaseDataModel` still needs a look. An empty local shelf still makes `filter` complete with no value, so no sync request goes out. Folder rows, where bookId is 0, are dropped by the mapper and never sent.

Tests should pin down several things. A valid pull body is saved, with books that have an empty `parentTid` going under the given `folderName`. A malformed or null body fails the completable and writes nothing to the database. An empty shelf sends no request. A non-empty push sends JSON that carries the books, `didMigration` and `folderName`, with the content type set to `application/json`.